Two small spots in the find-closest filter fragment clutter the code and trigger warnings. In onActivityResult, a getActivity() call runs on its own and its result is thrown away. The geocoding task is started by wrapping the activity in an explicit Context array. Clean up both without changing behaviour.

In onActivityResult there is a bare getActivity() statement right after super.onActivityResult. Its return value is never used, so it does nothing beyond a getter call and reads like leftover code. Deleting it does not change anything: the RESULT_OK check that follows still decides whether the picked result is applied. The other spot is where an "address" starting point starts asyncGeocode. It builds new Context[] { getActivity() } by hand to pass to execute. AsyncTask.execute takes varargs, so passing getActivity() directly gives the task the same single-element array. That form is shorter and avoids the redundant-array warning.

I am not changing the other branches of the starting-point logic or the result handling. Neither edit changes runtime behaviour, so no new test is needed. An existing check that picking "address" still kicks off geocoding with the activity as context should be enough.